The validate-and-login model reports its results through calls like bvh.a().c(...), and reads response headers into a variable typed as bpa. Those names say nothing about what they do, which makes the login flow hard to read and to check. The model should post its LoginSessionRequest results on the EventBus and hold cookie headers as OkHttp Headers, the way the sibling login and feedback models are being updated. Behaviour must stay the same: -1 when offline, 0 on a server error or on a non-1 state, and cookies saved only on success.

Right now ValidateAndLoginModelImpl sends every outcome through bvh.a().c(...). hasNotNetwork sends a LoginSessionRequest with -1 and the "no network" message. On a response with state 1 it saves cookies from response.headers() through CookieStore.saveCookies, when the headers are not null, and then posts the result. Any other state gets 0 with the server message. A null body goes to onFailure(null), which posts 0 "server busy" only when the network is there. The bus is probably the greenrobot EventBus and bpa is probably OkHttp's Headers, but both names are unclear, so every call site is hard to read.

The fix is to name them directly. I use EventBus.getDefault().post(...) in place of bvh.a().c(...) and type the headers variable as com.squareup.okhttp.Headers. The other model impls (ThirdLogin, Feedback, FindPassword, GetDeliverStatistic, GetWxIdAndToken) are being changed the same way, so I follow that pattern rather than add a wrapper class around the bus. A wrapper would hide the bus again and be the only one in the codebase. Before dropping the bvh import I need to confirm that bvh.a() really returns EventBus's default instance and that c is post. If not, subscribers registered on the default bus will miss these events. I also need to check that CookieStore.saveCookies accepts a Headers.

None of the logic changes. The order stays the same: cookies are saved before the success post. The offline check in onFailure still makes sure exactly one event goes out, -1 or 0. A test should stub the network state and responses and assert that a subscriber on EventBus.getDefault() gets exactly one LoginSessionRequest: -1 when offline, 0 for a non-1 state or a null body while online, and a success event with cookies stored only on state 1.